When the audio player cannot be built or started, tapping play on the chart screen crashes the app, or at best the play label stays stuck in its pressed color. The user should see an error message instead, and the label should return to white so play can be tried again.

In ChartActivity, the play task runs on a pool thread. It calls stopWave, then playWave, and then sends the PlayWave message, whose handler sets the label back to white. In the related FftAndWaveChartActivity, playWave catches any failure and rethrows it as MyException, and ChartActivity's playWave probably does the same. An exception that escapes a pool thread can end the process. Even where it does not, the PlayWave message is skipped and the label stays in its pressed color. I wrap only the playWave call in a try/catch for RuntimeException. The catch logs through Log.e and LogUtils and sends an Error message with R.string.error_failed, so the user sees feedback. Because the PlayWave message is sent after the try, it still goes out whether or not playing failed.

I prefer catching at the task over changing playWave to swallow errors. That keeps playWave's contract as it is, and the same shape fits the two other chart activities, MechAiResultFftAndWaveChartActivity and FftAndWaveChartActivity, which need the identical fix. A test should make ShadowAudioTrack fail on play, tap txt_play, and then check that a toast shows error_failed and that the label is white again.